RequestUtils has moved to a different package, so the AuthViewModel extension file no longer compiles against it. Point it at the new location. Also make the boolean passed by reloadData readable at the call site, without changing behaviour.

Right now this file imports RequestUtils from app.common. verifyAuthAndPost calls RequestUtils.postResult(responseData, authResult), and that call stops resolving once the class lives in app.request. The other view model extension files in app.token.ui import it the same way, so they need the same one-line import fix. A typealias left in the old package would be the alternative, but it keeps two names for one thing, and there are only a few callers. I'm also adjusting where the CoroutineScope import sits among the kotlinx and kotlin imports in these files, to keep them consistent. That has no effect on behaviour.

reloadData passes a bare true to repository.reloadData, which says nothing about what it means. I'll pass it as the named argument v = true. The name v is itself unclear, but naming it still marks which flag is set. This only compiles if the repository's parameter is actually called v, so I'll check that. The main thing to test is that the module builds. A test should also pin down that reloadData still passes true and that verifyAuthAndPost still posts its result into authResult.